Call sites that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore still wrap every result in an explicit cast to the interface they just passed in, for example ((IRichTopCore) ICoreManagerBase.getCore(IRichTopCore.class)). This makes simple calls hard to read and adds noise across many files. We want these call sites to use the returned core directly, with no cast. Behaviour must not change: the same cores are fetched and the same methods are called with the same arguments.

In RichTopFragment, the getCore result is cast back to the interface class that was passed in. This happens when setting isLiving from IMobileLiveCore.isLoginUserMobileLive, twice when checking IRichTopCore.isLiveRichTop (once while building the tab titles and once while picking the page fragment), and when sending the "51331"/"0002" statistic through IHiidoStatisticCore. The other call sites touched by the same cleanup, such as AnchorReplayAdapter, AbstractMicOrderComponent and MultiFightPKGiftTopController, follow the same pattern. A cast is only needed if getCore returns a raw or Object type. Dropping it works only if getCore is declared generically and returns T for a Class<T> argument, so the compiler can infer the interface type. That signature probably exists or is being introduced alongside this cleanup, and it needs a look before I remove anything.

I prefer removing the casts at each call site over adding typed helper accessors for each core. The generic return gives type safety everywhere, and the edits stay purely mechanical. Runtime behaviour is unchanged: the same core instance is looked up and the same method runs. A null return would still throw on the method call exactly as before. I keep the existing conditions and arguments as they are, including the partly redundant isLoginUserMobileLive checks in AbstractMicOrderComponent.

Every caller of these getCore methods in the project has to compile once the casts are gone. Callers that assign the result to a field of the interface type also rely on inference. A compile of the whole project is the real check here. Beyond that, the existing UI flows only need a quick smoke check: the rich-top tab titles, the fragment picked per position, and the statistics events.